The network callbacks, such as the address recharge handler, are written against unreadable single-letter names like b_2, d_2, b(), c() and response.a. Nobody can tell which method handles errors and which handles success, or what the response field holds. The callbacks should use the HTTP library's real, readable callback and response API so the code can be understood and maintained.

Today AddressRechargeCallback extends b_2 and overrides b(d_2<String>) and c(d_2<String>). From how they are used, b is the error path: it calls super and then cancels activity.progressDialog. c is the success path: it cancels the dialog, parses response.a as JSON, and acts on status "200". These are plainly StringCallback's onError and onSuccess, with the body as response.body(). So I will extend com.lzy.okgo.callback.StringCallback and take com.lzy.okgo.model.Response. I won't add a wrapper or adapter over the cryptic names, because that keeps two vocabularies alive.

The same mapping has to be applied everywhere these types appear: OrderConfirmCallback, LogisticsDetailCallback, AccessTokenCallback, PayPasswordSetCallback, and the anonymous callback in PurchaseRecordActivity. There, the b_2 request becomes PostRequest, h becomes params, and a becomes execute. The doc comments that name b and c need updating too. Behaviour must not move. The dialog is still cancelled on both paths, and a JSONException still falls through as it does now. A check should confirm that overrides actually bind, meaning @Override compiles, and that a 200 reply still opens the payment popup.